The block/unblock button on the chat extension board is wrong across conversations. The blacklist state is saved under a single fixed key, so all chats share one value. If I block one person and then open a chat with someone else, the board shows that person as blocked too. It can also flip back after another chat's lookup runs. Each private chat should show and store its own block state, keyed to the person on the other side. That way the icon, the title and the action taken always match the conversation on screen.

Right now ImblockPlugin reads joinBlacklist in obtainDrawable from the preference key "AdminHomeActivity_Room_targetId". Here "targetId" is a literal string, not a variable. The block and unblock success handlers write back to that same literal key. MessageActivity also overwrites it after each successful lookup. So one boolean serves every conversation, and the last writer wins. That is the whole bug: the key was meant to carry the chat's target id but never did.

The fix is to append the real target id to the key everywhere it is read or written. In the plugin, obtainDrawable gets a Context, which is the chat screen hosting the board. I cast it to Activity and read the "targetId" query parameter from the intent's data URI. I store that in the targetId field so the later setParam calls in block and unblock use the same key. MessageActivity builds the key from its own targetId the same way. Reading the id from the intent, rather than passing it in some other way, keeps the plugin's interface unchanged. It also matches how the conversation screen is launched. The cast and getData() assume the board only sits inside an activity opened with a data URI that has that parameter. I should probably confirm that holds wherever this plugin is registered, or a null or ClassCastException follows.

The ordering still matters. targetId is only set when obtainDrawable runs, so block and unblock depend on the board having been drawn first. That is the same assumption obtainTitle already makes. A missing saved value still defaults to false. A test should open chats with two different target ids. It should block in one, and check that the other still reads false, both in prefs and in the icon or title. It should also check that MessageActivity's lookup writes only its own chat's key.